The Zone player class spells out opaque black as a raw hex literal converted with toInt in three places: the container background, the video shutter and the WebView background. It should use the named platform color instead, so the intent reads at a glance and matches the cleanup of magic values elsewhere in the app.

Today Zone writes opaque black as 0xFF000000.toInt() three times: for the FrameLayout background, for setShutterBackgroundColor on the PlayerView, and for the WebView background. The value is right, but a reader has to decode the hex to see that it means black. The same kind of cleanup is under way in other classes: Ticker's white text, the default timezone and the update-interval defaults all move to names. Android's Color.BLACK is exactly 0xFF000000, so switching to it changes nothing at runtime. That also makes it better than adding a project-level constant, since the platform already provides a well-known name.

I still need to check that android.graphics.Color is imported in this file. It must not be confused with some other Color type, such as a Compose one, if that is on the classpath. The ImageView is left alone because no colour is set on it. Since behaviour does not change, a test only needs to confirm that the file compiles and that the zone still shows black behind images, video and web content.